When the app opens a screen for an already signed-in user, pressing back from that screen lands on an empty main activity instead of leaving the app. Back should exit here. After a Facebook login, back from the profile must still return to the login screen.

Today MainActivity either shows the login fragment in R.id.main_activity or, when a userId is already stored, calls loadUser. When the user loads, onUserLoaded builds an intent and calls startActivity, but MainActivity stays on the back stack with nothing in its container. Back from the next screen therefore shows a blank activity. The obvious fix is to call finish() right after startActivity. That would break the login path, though, because the login fragment should reappear when the user backs out of the profile that a fresh login opens. So I will record in a field that onUserLoaded started a screen. In onRestart, I will call finish() only if that field is set and the fragment manager has nothing at R.id.main_activity.

The test helper tapFacebookLogin has to return the ActivityController so a test can drive pause, stop, restart, start and resume. A test should then pin two things. After a Facebook login, backing out of the profile leaves MainActivity not finishing, with a LoginFragment in the container. With a saved user, backing out of the screen that opens should finish MainActivity.